The countdown timers on the main page's sale campaign rows keep running after a row scrolls off screen. Each CountDownTimer started while binding keeps ticking and writing text into a view that is no longer shown or has been recycled. The result is wasted work, timers that pile up, and rows whose displayed time can be off. The countdown should run only while a row is on screen. It should stop when the row leaves the window and pick up again from the remaining time saved in the model when the row comes back.

Right now onBindViewHolder builds an anonymous CountDownTimer inline. It uses item.getDateDifferenceInSeconds() times 1000 as the duration and ticks once per second. Each tick writes the remaining seconds back into the SaleCampaignModel and updates campaignItemTimer. The timer is stored on VHitem.timer, but I can't find anything in the code that cancels it when the view leaves the window. A row that scrolls away keeps its timer alive, and the timer keeps touching views that may already have been reused for another position. Because the model is updated on every tick, the remaining time can be recovered, so stopping the timer loses nothing.

I plan to move the timer construction into a private startTimer(holder, item) method so that binding and reattachment share one code path. In the VHItem constructor I'll register a View.OnAttachStateChangeListener. On detach it cancels the timer and sets it to null. On attach it starts a timer only if none is running, the adapter position isn't NO_POSITION, the item at that position in list is a SaleCampaignModel, and isTimerEnabled() is true. Attach state is a better signal than onViewRecycled, which fires only once the holder is actually recycled, after it has already been detached. Guarding on timer == null matters because a bind can happen right before attach, and without the check the row would end up with two timers.

Edge cases to check: getAdapterPosition() can be NO_POSITION during layout changes, and the bind path probably needs to cancel any old timer before it starts a new one. I haven't confirmed that yet. A test should verify that scrolling a row out cancels its timer, and that scrolling it back resumes from the stored seconds rather than the original value. It should also confirm that one holder never runs two timers at once.